ExpandableSearchBar reaches into SearchDialogFragment2 for the suggestion list, its layout manager and the engine-selection view model, under the names suggestionList, getLayoutManager and getViewModel. The fragment offers none of these, so the bar cannot compile. The fragment should expose them, and before its view exists it should report no list rather than fail.

Today onViewCreated builds the suggestion RecyclerView as a local variable, sets its padding and insets listener, and then keeps no reference to it. Nothing outside the method can reach the list afterwards. The fragment already has getOmniboxViewModel, which probably returns the ItemSelector that holds the selected engine, but the bar asks for it under a different name. I'll add a public suggestionList field and assign it as soon as the RecyclerView is constructed. getLayoutManager will read the manager back from that field, cast it to LinearLayoutManager, and return null while the field is still null. I still need to confirm that onViewCreated installs a LinearLayoutManager, or the cast will throw. getViewModel will simply delegate to getOmniboxViewModel. A second selector would let the bar and the menu's selection drift apart, so one shared instance is the better choice.

The bar also touches ItemSelector, which needs getSelection and an icons map, and it needs a SuggestionState type. Those changes happen alongside this one. A test should check three things. getLayoutManager returns null before the view is created and the list's manager after. suggestionList is the RecyclerView that was built. getViewModel returns the same instance as getOmniboxViewModel.